The delivery-patch tape job no longer lines up with the code around it. Its work calls the order delivery repo directly, when it should run the same patch logic the rest of the app uses for delivery jobs. Its `add` helper also no longer fits the current signatures of the job queue and of the request-param builder. I want the job to run its network work through the shared delivery-patch path and `add` to build cleanly against the current APIs, without changing which deliveries get queued or what params they carry.

Right now `executeWork` defers a call to `orderDeliveryRepoApi.updateDeliveryById(deliveryId, requestParams)` and subscribes on the io scheduler. The project already has a `PatchDeliveryJobSupplier` that takes the job and yields the Completable, so I'll have the deferred block build one from `this` and call `get()`. That puts the patch behaviour in one place instead of a second copy here. I'll keep the `Completable.defer` wrapper and `subscribeOn(Schedulers.io())` so the timing and threading stay the same. I still need to check that the supplier reads `deliveryId` and `requestParams` off the job the way the direct call did.

In `add`, the queue parameter has to be `JobQueue<BaseJob>` now that the queue is generic. `batch` becomes non-null `ISBatch`, which is probably what `getRequestParamsForPatch` expects now. Callers that pass a nullable batch will have to be checked. The factory argument to that builder is named `receiptCheckerFactory`, so the named argument in the emptiness check changes to match. The second build passes `overrideParams.orEmpty()`, so a null override still means no overrides. The emptiness check still runs without overrides, as its comment says, so overrides alone never queue a job.

The builder's result doesn't fit the `Map<String, Any>` the job takes, so I'll cast it with a scoped `@Suppress("UNCHECKED_CAST")` and a comment explaining why every value is non-null. The alternative is filtering nulls out at runtime, but that would hide a real null rather than show it. A test should pin down three things. A state with no params returns `CompletableEmpty.INSTANCE` and queues nothing. A null `overrideParams` gives the same params as an empty map. The queued job's work goes through the supplier.